The scroll range helpers (computeScrollOffset, computeScrollRange, computeItemSpan) in RecyclerViewRangeHelper take an OrientationBounds parameter, but the layout managers that call them work with RecyclerView's standard OrientationHelper. Callers cannot pass the helper they already have. The helpers should accept the standard RecyclerView orientation helper directly, so scrollbar and accessibility calculations work without extra plumbing.

Right now the three static methods in RecyclerViewRangeHelper take an OrientationBounds as their second argument, named accessibilityHelper. It is unclear what OrientationBounds adds over androidx's OrientationHelper. Callers that already hold an OrientationHelper, as LinearLayoutManager-style code usually does, would need to adapt or wrap it before calling. The simplest fix is to change the parameter type to androidx.recyclerview.widget.OrientationHelper in all three signatures and add the import. I prefer this to adding overloads or a wrapper, because that would keep two parallel types for the same job.

The method bodies probably call start/end/measurement methods on the helper. I need to check that every member they use exists on OrientationHelper with the same meaning, since a method that merely shares a name could change the result. Every call site in the project has to be updated to pass an OrientationHelper. Any remaining OrientationBounds references need a look, and the type can likely go. A test should pin down that offset, range and span match for a known item layout in both orientations, and for an empty or zero-item state.